When another device adds a patient to today's registrations, a push arrives and the patient list's waiting count updates. The "今日叫号" (today's call) tab does not show the new patient's card. Both views should reflect the push, so staff can call the newly registered patient without reopening the console.

In Fragment_nowaday, when new registration content arrives, the code calls adapter.addOneList(regiList) if the list is non-empty. It then hides mHaveno once the adapter has items or new cards came in. Nothing tells the RecyclerView that its data changed, so new cards land in the adapter but the screen keeps the old rows. The empty notice can disappear while no new card is drawn. The smallest fix is to call adapter.notifyDataSetChanged() inside the same non-empty branch, now braced. I could notify a ranged insert instead, but I'd need addOneList's insertion position, which I still have to check. A full refresh is the safe choice for a short daily list.

The existing queue test only checks the patient list after a push whose data is "patient". I'm widening it. It first waits for today's card "2号 张三". Then it pushes with data "registration", checks the waiting group reaches 待就诊患者(2), switches to 今日叫号, and expects the new card "3号 陈静". The rename to "Queues" reflects that it covers both views. I still need to check that a "registration" push reaches this fragment's refresh path.